The friend-list and friend-request adapters build their view holders on a base class named BaseViewHolder2, which says nothing about what it does. Those holders should instead use the project's ButterKnife-binding view-holder base, so the name matches its purpose. Behaviour must stay unchanged.

FriendListAdapter's inner ViewHolder extends BaseViewHolder2 and relies on it to fill its @BindView fields (cl_parent, iv_avatar and the rest). The name BaseViewHolder2 hides that job. New adapters elsewhere, such as the device and course lists, skip the helper and call findViewById on a plain RecyclerView.ViewHolder. So a clear name for the ButterKnife-based base helps readers tell the two styles apart. I'm not rewriting these holders to use findViewById. That would touch every bound field, while swapping the superclass and its import keeps the @BindView declarations as they are.

RequestListAdapter has the same pattern, so its import and superclass change the same way. I still need to check that ButterKnifeViewHolder keeps the same constructor signature and calls ButterKnife.bind on the item view. If it does, the adapters' onCreateViewHolder code needs no edits. I also need to check for any other subclasses of BaseViewHolder2. A test, or at least a run through both lists, should confirm that the fields bind and are non-null and that the click callbacks such as onWatchDataClick still fire.